The tests that need a signed-in user each set that user up in their own way. HomeFragmentTest runs its own codeMT and signInByCode requests against the local sign-in service and stores the ticket itself. Other tests write a made-up uid and token straight into the login store, so the app sees a user that the local backend has never issued. We want one shared way for any test to sign a phone's user in and to sign them out afterwards, always backed by a real ticket from the local sign-in service. Then tests agree with one another and with what the backend actually knows.

Today HomeFragmentTest has a private static signIn(cell). It posts to LoginApi.PREFIX plus "codeMT" through a raw HttpURLConnection to LocalServer.base(). It reads the code back with LoginApi.lastCodeSentTo(cell), posts "signInByCode", and puts the returned "ticket" into OneLoginFacade.getStore().setAndSaveToken. Its tearDown clears the token by saving an empty string. This is a working flow, but it lives only in this file. PrivacyPopupTest borrows a similar helper from PaymentActivityTest. MfeInfoHummerTest, BugReportTest and MainActivityTest skip the server and stuff fixed values such as uid 7 with token "ticket", or "ticket-1", into LoginStore. Those tests pass only because nothing checks the ticket against the backend. Each test also picks its own way of signing out: an empty token in some, loginOutClean in others.

The fix is one shared helper in the app's test sources, AppSignIn in com.garmetro.charge.login. Its signIn(cell) does the real code round trip and returns the ticket, and its signOut() clears the session. Folding HomeFragmentTest's private helper into it, and not having every test reach into PaymentActivityTest, removes the cross-test dependency. It also keeps the login-store details in one place. Returning the ticket matters: BugReportTest and MfeInfoHummerTest assert that what the app reports equals the ticket actually issued, not a literal.

In this file the change is mechanical. The three signIn calls become AppSignIn.signIn with the same phone numbers: "13800138000" for the user with orders, and "13700137077" before the scan button. tearDown calls AppSignIn.signOut(). The OneLoginFacade, JSONObject, HttpURLConnection, URL, StandardCharsets and LoginApi imports become unused and go away, and the AppSignIn import comes in. Nothing else in the test's flow changes. The assertions on listing order, filters, the scan intent and the new-user box keep working against the same accounts.

One edge case is signOut versus the old empty-token save. If signOut also clears the uid and other stored state, that is stricter than before. That should only help isolation, because tests like the one that signs "13800138000" in again after destroying a controller sign in afresh anyway. A second is that codes are looked up per phone through lastCodeSentTo. Tests that share a phone in one process then rely on the latest code, which is fine as long as each sign-in asks for a new code right before using it. Other files switch to distinct phones, such as 13700137091, 13700137071/72 and 13700137111. That is probably so each test's account has the right backend state, such as being on the tester list. Whether those numbers exist in the local server's data still needs a check.

The other callers need to change alongside this file. PrivacyPopupTest drops OneLoginFacade.init and the PaymentActivityTest helper. BugReportTest signs in inside start(tester) and keeps the ticket in a field. MainActivityTest signs in before switching to the member tab, including once at the top of the retry test, instead of after start. MfeInfoHummerTest checks the uid by masking it back to the phone through LoginApi.maskedCellOf. PaymentActivityTest's own signIn probably becomes dead or turns into a thin wrapper, and that needs a look.

For tests, the existing HomeFragment assertions already pin the behaviour: the user with orders sees six stations and no new-user box, and the scan flow runs signed in. The cross-file assertions that the reported ticket equals the issued one, and that the uid maps back to the phone, are what show the helper really signs in at the service rather than faking it.